The network event listener for the player checks its arguments and compares strings through calls named only `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b`, and it reaches collection helpers through the `CollectionsKt___CollectionsKt` class. Nobody reading it can tell what each call does without looking it up. Neighbouring classes are moving to the same readable forms. I want this listener to use the standard Kotlin runtime null-check, equality and collection calls under their descriptive names. Every logged event, field and HEAD-request branch must behave exactly as it does today. The only goal is code that can be read and reviewed.

Almost every override in this listener starts with `Intrinsics.g(x, "name")` on each non-null parameter. After it reads the request URL as a string, it calls `Intrinsics.f(url, "call.request().url.toUrl().toString()")`. The HEAD branches in `requestHeadersStart` and `responseHeadersEnd` test the method with `Intrinsics.b(method, "HEAD")`. `dnsEnd` takes the first resolved address through `CollectionsKt___CollectionsKt.S`, and `responseHeadersEnd` joins repeated header values with "|" through `CollectionsKt___CollectionsKt.joinToString$default`. The class works, but from the call sites alone you cannot tell whether `g` and `f` are the same check, or that `b` is a null-tolerant equality.

The need is readability, not a bug. Reading how it is used, `g` is the parameter check: it is always handed a parameter and that parameter's name. `f` is the check on an expression value: it is always handed a computed value and the source text that produced it. `b` compares two possibly-null objects. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The class already relies on the Kotlin runtime through `kotlin.Pair`, so pointing at those methods adds no dependency. I also add an explicit import of `kotlin.jvm.internal.Intrinsics`, so it is clear which class is meant. Wherever `Intrinsics` resolves today still deserves a look before I assume that class can go.

The companion classes suggest another path: keep a project-local wrapper such as `NullChecks` and give it good method names. The sibling files are dropping `NullChecks`, `ny1` and `qz3` in favour of the runtime's own `Intrinsics` and `CollectionsKt`. Adding one more wrapper here would cut against that. Using the runtime classes directly keeps one vocabulary across the project.

For the collection calls, I switch the import from `CollectionsKt___CollectionsKt` to the `kotlin.collections.CollectionsKt` facade and keep the method names `S` and `joinToString$default`. I am only changing which class the call goes through. I still need to confirm that both members resolve through the facade, because it probably inherits them. I am not renaming `S` here. The comment in `dnsEnd` already pins its meaning: only the first address is reported, and an empty list gives the string "null".

Edge cases stay as they are. A null parameter still throws at the top of each method, before `super` is called. `areEqual` tolerates null, so a method that is somehow null still just falls to the non-HEAD path. The `waitTime` check in `responseHeadersEnd` runs on a boxed `Long` that the branch above has already defaulted to 0, so it should never fire. The message strings passed to each check, including the long truncated one with the ellipsis character, keep their exact text. Every other file that calls the single-letter forms also needs the same treatment. Of the three companions, only `DebugWebViewStartUp` is part of that set, through `ny1.g` and `ny1.b`, and I should search for any callers that remain.

A test should capture that behaviour does not change. `callStart`, `callEnd` and `callFailed` should log the same event names and `videoUrl` field. A HEAD request should produce `HeadStartRequest` and `HeadReceiveResponse` and skip the header fields and `waitTime`. Two values for one header should arrive as "a|b". An empty address list in `dnsEnd` should give "null". Passing null for a `@NotNull` parameter should still throw.